Timers started by screens under test keep running after a test ends and fire during whichever test runs next. This makes the Robolectric suites (recovery jobs, business process, SIR, LTP orders, and others) flaky and order-dependent. Each test should leave no running screen timers behind.

Today RecoveryJobTest has only a @Before setup and no teardown. It opens screens such as RecoveryDetailsActivityLtptwo and the order tabs, which probably schedule periodic work on timers. Nothing stops those timers when the test finishes, so a callback can fire later against the next test's state and fail it in ways that have nothing to do with that test. The same gap exists in several sibling test classes.

I want one project-level helper, ScreenTimers.stop(), that cancels whatever the screens started, and an @After method in every affected test class that calls it. I could tear each activity down by hand in each test, but that would mean tracking every activity a test opens. A single shared stop call is simpler and covers screens opened indirectly. I also need to check that ScreenTimers actually registers every timer the screens create. A good check is to run the classes together in different orders and confirm no timer callback lands in a later test.